Preference flags such as the user-guide and unlock markers are read and written through two different PrefsUtil accessors, so they can end up split across separate stores. All of them should live in the one default preference store that the settings screen also edits.

Right now ManualLocateModule reads and writes its "prefs_user_guide_cosmetics_manual_locate" flag through PrefsUtil.getDefaultPreferences(). Other classes go through PrefsUtil.getPreferences() for their flags, for example "pref_key_collage_unlock", "pref_key_beauty_slim_unlock" and "pref_key_editor_filter_new". Two accessors probably mean two stores. A flag set in one is then invisible to code or settings that read the other, and every caller has to guess which one is right. I am rewriting PrefsUtil with a single accessor that returns PreferenceManager's default shared preferences and pointing every caller at it. I am not keeping both names, because leaving two entry points is exactly what lets this split happen again.

In this module, the guide still shows on first open when the flag is false. showManualLocateGuide still sets the flag only on the first showing, so later help clicks still show the dialog. The remaining callers of the old accessors still need updating. I also need to look at whether values already stored under the old non-default store have to be carried over. A test should check two things. After the first open the flag reads true through the shared default store, so the guide is not shown automatically again. An unlock flag written by one component is seen by another.